The generated data-binding classes, including the product form binding, refer to the lifecycle observable types by the unclear names `s_2` and `v_2`. These are not the class names the androidx.lifecycle library documents. Readers cannot tell which type is read-only and which is settable, and the code does not match the library's public API.

These bindings should use the library's real `LiveData` and `MutableLiveData` types. That applies to imports, locals, change handlers and casts. Observable fields must still be dispatched, and rebinds scheduled, exactly as they are today.

Right now `ProductFormBinding` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. Inside the bind logic, the locals `visibility`, `detailErrorInput`, `progressVisibility`, `state` and the long `voidViewModelOtherTagSuggestionsLiveGetValueAddressErrorVisibility` are declared as raw `s_2`. The five private change handlers each take a `v_2<T>` plus a `fieldId`: `onChangeText`, `onChangeQuantity`, `onChangeMaxQuantity`, `onChangeAlpha` and `onChangeEnabled`. The field-change switch casts the incoming observable to the matching `v_2<...>`. Local id 0 goes to alpha, 1 to text, 2 to max quantity, 3 to enabled and 4 to quantity. Each handler reacts only when `fieldId == BindingVariables._all`. For alpha, max quantity, enabled and quantity, it ORs a bit into `mDirtyFlags`: 0x1, 0x4, 0x8 and 0x10 respectively. Any other field id returns false, and an unmatched local id falls through to false.

The problem is purely one of naming. `s_2` and `v_2` say nothing about what they are. From how they are used, `s_2` probably corresponds to `LiveData`, since it is only held in read-only locals. `v_2` probably corresponds to `MutableLiveData`, since it is the generic observed value handed to the handlers and the target of the casts. The sibling bindings follow the same pattern: `ProductOptionsBinding2`, `OrderDetailBinding4` and `StatusCardBindingImpl`. In `OrderDetailBinding4`, the `v_2<String>` is the object the text-change listeners write into, which supports reading it as the mutable type.

I'm doing a straight type swap. The two imports change, the locals become raw `LiveData`, and the handler parameters and casts become `MutableLiveData<T>` with the same type arguments. I considered widening the handler parameters to `LiveData`, since the handlers never touch the object and only inspect `fieldId`. That would change how strict the casts in the switch are, though, and I want behaviour to stay identical. I also considered writing fully qualified names, as `OrderDetailBinding4` does inline. This file already works through imports, so swapping the imports is the smaller and more consistent edit. Adding generic arguments to the raw locals would be tidier, but it is a separate cleanup and I'm leaving them raw.

The casts in the switch are unchecked. After erasure, only the raw class matters at runtime. If whatever gets registered under a given local id is a plain `LiveData` rather than a `MutableLiveData`, the cast would throw `ClassCastException`. That is the same risk as today, provided the old names map one-to-one onto the new ones. So I need to check that the view model fields bound here are actually declared as `MutableLiveData`. The raw `LiveData` locals will keep producing raw-type warnings, which is acceptable.

The other binding classes need the same swap, in both imports and handler signatures. The view model fields they read need to carry the real types. I'll search the whole project for any remaining `s_2` or `v_2` reference so that nothing still depends on the old names. Other calls made on these objects also still need a look, such as `data.r(value)` in `OrderDetailBinding4`, to confirm they resolve against the real classes.

A test should first confirm that the bindings compile against the real lifecycle classes. Then, for each local id from 0 to 4, it should pass a `MutableLiveData` of the right element type into the field-change entry point with `fieldId` set to `_all`. It should assert that the call returns true and that the expected dirty bit is set, for the handlers whose bit is known. It should also pin down two false cases: a non-`_all` field id returns false and leaves the flags untouched, and an unknown local id returns false.